When the economy service is stopped while a catalog refresh is still running in the background, that refresh can finish afterwards. It then repopulates the cache and pushes the catalog to every online player. This undoes the stop, which is meant to leave players with an empty catalog. A refresh that began before a stop should have no visible effect once the stop has happened.

Today the refresh reads the token and starts a virtual thread that fetches the catalog through TrupeApiClient. It parses the result, assigns it straight to the volatile cached field, and then uses server.execute to send an EconomySyncPayload to every player. Stop shuts down the scheduler and resets cached to an empty catalog, but nothing ties an in-flight fetch to that stop. A slow fetch therefore overwrites the empty cache and broadcasts stale data afterwards. The scheduler shutdown alone can't fix this, because the fetch runs on its own virtual thread. Interrupting that thread would depend on how the HTTP client reacts to interrupts, which still needs a look.

I'll add a volatile generation counter that stop increments. Each refresh captures the counter before it starts its thread. Stop bumps the counter and clears the cache inside one synchronized block. The refresh checks the counter and stores the result under the same lock, so the two writes can't interleave and a stale result can never land after the reset. The server-thread broadcast checks the counter again, because stop may happen between storing the result and running the queued task. A test should stop the service during a slow fetch, then assert that the cache stays empty and that no sync packet is sent.